In the company centre tests, the two helpers that open a screen, by visible text and by view id, each carry their own copy of the same drain, tap, follow and settle sequence. Any fix to that sequence has to be made twice and can drift. One shared flow is wanted.

Right now `open(AppDriver, String)` and `open(AppDriver, int)` are identical except for the tap call. Both loop over `shadowOf(app.current).getNextStartedActivity()` until it returns null, which drops screens started earlier such as permission requests. Both then tap, call `app.follow(5000)`, run `AppDriver.settle(800)` and return the followed activity. That is duplicated test plumbing. If the timeout, the settle time or the draining ever changes, someone has to remember to change both copies.

I'll pull the sequence into a third overload that takes a `Runnable` for the tap. The two existing helpers then become one-liners that pass `() -> tap(app, text)` or `() -> tap(app, id)`. I prefer a Runnable over a common target type because the text and id taps are different calls. It also lets later tests open screens through other gestures without a fourth copy. The order must stay the same, with the drain before the tap, so that only activities started by the tap are followed. Signatures stay unchanged, so callers need no edits, and the existing tests that open screens should pass as before.